On the auth data screen, if loading the chosen profile photo fails, the loading indicator keeps spinning while the failure message shows. Pending photo loading should also stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now, when the photo loads successfully, the success callback builds a RoundDrawable, sets it on binding.authPhotoSelector.icon and calls authActivity?.cancelLoader on binding.authPhotoSelector.loader. The error callback only calls showFail(), so the loader is never cancelled on failure. I'll make the error branch cancel the same loader before calling showFail(), mirroring the success path. authActivity is nullable, so the safe call stays.

Separately, abortPhotoLoading() runs in onDestroy. A fragment's view can be torn down while the fragment instance survives, for example on the back stack. If loading is still going at that point, its callbacks touch binding views that no longer exist. I'll move the abort into onDestroyView, still before the super call. Whether abortPhotoLoading is safe to call when nothing is loading still needs a check. A test should confirm the loader disappears after a failed load. It should also confirm that destroying only the view stops the load and no callback fires afterward.